The Facebook helper classes refer to the SDK's request result as `bs` and run requests through `g()`. Those names are unclear and hard to map to the SDK's documented API. They should use the SDK's readable `Response` type and `executeAndWait()` call, and keep the current behaviour.

In this link-posting task, `postLinkRequest()` builds a POST `Request` to "me/feed" with the current `bt` session. It runs the request with `g()` and hands back a `bs`, or null if an exception is caught. `onPostExecute` then casts the untyped `Object` result to `bs`. These names say nothing about what they do, and the same pattern runs through the score, photo, delete, Open Graph and friends tasks and `FacebookManager`. Those classes switch to `Response`, `executeAndWait()`, `getError()` and `getGraphObject()` at the same time, so this file has to move with them.

I am only renaming. I change the import, the method's return type, the local variable, the call that executes the request, and the cast. Control flow stays as it is: the task still returns null on an exception, and the cast still accepts a null result. The `bt` session type stays as it is for now. A test should check that posting still produces a non-null `Response`, and that a failed request still reaches `onPostExecute` as null.